When a user applies a call theme for the first time, the app is supposed to link every device contact to that theme. The "first apply" state is recorded before the contacts are even loaded. So if loading the contacts or saving the theme or contacts fails, every later apply only inserts the theme, and the contacts are never linked. A failed contact load also ends silently, with no message. Any failure in that first apply should leave the app able to retry on the next apply, and a failed contact load should show the usual save-error message.

In PreviewDiyActivity, when prefInitContactSelectedFirstTime is false, the code sets it to true right away, shows the loading overlay and loads contacts in the background. On success it inserts the theme through callThemeRepo.insertCallTheme and then the contacts through insertContact. Each insert failure shows save_theme_error and stops. The error callback of the load only prints the stack trace and hides the overlay. Because the flag is already true, no failure path ever gets back to the first-apply branch. The comment there even says a failed load is not retried.

I'll keep setting the flag up front. That is what stops a quick second tap from starting another full contact load while the first one is still running. On each failure I'll set the flag back to false: the theme-insert failure, the contact-insert failure, and the load error. Resetting only after success would open that double-tap window. The load error also gets the same save_theme_error toast, so the user sees that something went wrong. I'll update the comment to match.

The same pattern exists in PreviewBgMyDesignActivity, in PreviewBgCallThemesActivity's load-error path, and in ContactsLoadedHandler, which does the inserts for the call-themes screen. All of them need the same reset, or the flag could still get stuck through another screen. A test should check that after a failed load or a failed insert the flag reads false and the toast appears. It should also check that the next apply takes the full contact path again, and that a successful first apply leaves the flag true.